The type that holds an encrypted payload and its IV goes by the name EncryptedData2. That name says nothing about what the type is, and the trailing "2" suggests an older version still exists. Readers of the request-signing and crypto code should meet a clear, descriptive name, and the code should behave exactly as it does today.

SecureRequestHandler uses the encrypted-payload holder in two places. signRequest gets one back from SymmetricCrypto.encrypt. The response path builds one with the static create method, from the body bytes and a header value, and passes it to SymmetricCrypto.decrypt. The type is declared elsewhere, and the encrypt and decrypt signatures in SymmetricCrypto name it too. So renaming it to EncryptedPayload means changing the declaration, those signatures, and every use here in one step, or the build breaks. It is a pure rename. The decode calls, the header-name arguments and the comment requiring the response header to match payloadHeaderName in signRequest all stay as they are.

Alongside it, the clear2 calls in StorageConfig become clear, another tidy-up of the same kind. I still need to check that PreferencesStorage offers clear with the same behaviour, and look for any other callers of the old names in reflection or serialization. Existing round-trip tests that encrypt a request and decrypt a response with the same key should keep passing unchanged.